In the "me" ringtone list, the saved-time label of each item can come out blank with no error. If the date pattern cannot be parsed, the problem is swallowed. Every item should show its formatted save time, and a bad pattern should fail loudly.

RingtoneMeAdapter builds its SimpleDateFormat inside runCatching and keeps the result as nullable. The bind code then calls dateFormat?.format on Date(viewModel.createTime). If the pattern from StringLookup.decode is rejected, the format is null and tvSaveTime.text is set to null, so the label is quietly empty. The lookup's values are "#FF" plus six hex digits, and hex letters can be pattern letters that SimpleDateFormat does not accept. So whether the label shows depends on the call site's hash. I am changing the lookup to emit six decimal digits through Math.floorMod, which always gives a valid pattern. The matching key helper in MeAndMakerTest has to follow the same formula.

With the pattern always valid, the runCatching wrapper only hides real faults. I am dropping it and making dateFormat non-null so any future bad pattern throws when the adapter is built. Keeping the fallback would leave the blank label possible. A test should build the adapter without an exception and bind an item so that tvSaveTime holds non-empty text.